The results-panel helper in DynamicSlidingLayoutController sets the generic screen's mode using a bare number. That hides which mode it means and can drift from the mode values AForm defines. It should use the named list mode so the intent is clear and stays consistent.

Today prepareResultsPanelForViewing hides viewLayoutPagination, sets aBiroGenericFunctionality.mode to 1, collapses viewSlidingLayout, makes viewDragLayout the drag view and hides viewPlaceholder. The literal 1 is meant as list mode. AForm has a named constant for that, AForm.LIST_MODE. I'll use it and import si.valrinia.next.mobile.android.AForm. I am not writing a local constant or another helper, because keeping one definition in AForm is the point. The same kind of cleanup happens in GLocalServicePort, where a hard-coded default port becomes a GGlobals constant.

Behaviour only stays the same if AForm.LIST_MODE actually equals 1, so I still need to confirm its value before relying on this. Other places that assign or compare mode with raw numbers probably deserve the same treatment and need a look. A test should check that after prepareResultsPanelForViewing, mode equals AForm.LIST_MODE, pagination and placeholder are GONE, and the panel is COLLAPSED.